In CommentAddRingEntity, the popup that shows the download layout is placed with showAtLocation using a bare gravity value of 51. A comment is needed to explain that it means top-left. The call should state its gravity through the named Android constants, so the placement reads clearly without that comment.

Right now the popup is shown with popup.popupWindow.showAtLocation(anchor, 51, x, y). A two-line comment says 51 is Gravity.TOP | Gravity.LEFT and that x and y are offsets from the window's top-left corner. The number is correct: TOP is 48 and LEFT is 3, and OR'ing them gives 51. Still, a raw integer hides intent and is easy to get wrong if someone edits it. Replacing it with Gravity.TOP | Gravity.LEFT keeps the value exactly the same, so the popup lands in the same place.

I'll add the android.view.Gravity import and cut the comment down to the part that still says something: what x and y mean. I'm keeping LEFT rather than switching to START, because START is relative to layout direction and could place the popup differently in RTL layouts. Nothing else depends on this literal, and since behaviour doesn't change, no new test is needed. A quick check that the popup still opens at the same offsets is enough.